The message center has three bugs. Tapping a "my members" message (type 10027) does not open the family screen. Deleting a single message can remove the wrong database row, and after a delete the next page of older messages skips one entry. "Clear all" wipes every stored push message, including other accounts' messages and types this screen never shows. Each action should affect only what the user sees.

In the click handler every branch compares the message's `type`, except the "my members" branch, which reads `jsonObject.optInt("chatid")` and tests that against 10027. That is probably never true for these messages, so `MyFamilyActivity` is never opened. It should test `type` like its siblings. In the single-delete path the where clause uses `id`, which is probably the list or adapter item id and not the `PushMessage` primary key, so the wrong row can be deleted. I'll key the delete on `messages.get(position).getId()`, the same entry that `messages.remove(position)` drops from memory. Because the list is trimmed in place rather than reloaded, `startRow` still counts the deleted row. Paging from that offset would skip one surviving message, so I decrement `startRow` along with the removal.

"Clear all" runs `deleteBuilder.delete()` with no where clause, which empties the whole table. Rather than reusing whatever query `reloadMessages` builds, I'll restrict the delete to the default account's `userId` and `userType` and to the type codes this screen lists. That list has to be checked against the loading query so the two stay in sync. Tests should check that the 10027 tap opens the family screen, that a single delete removes exactly that row and the next page skips nothing, and that "clear all" leaves other users' rows and unlisted types in place.